Across the command and task classes, service lookups and request parameters carry clutter: casts on the result of ServiceRegistry.getInstance, and manual boxing of primitives with Integer.valueOf or (Object) before they go to put. The code should read cleanly and send the same requests.

In HasMissionTask.run, missionStore is filled by casting the result of ServiceRegistry.getInstance(PackageTracker.class) to PackageTracker, and the "root" parameter is passed as Integer.valueOf(SdkConfig.sdkFlag). The same pattern recurs in MissionListTask, PackageInfoTask, the CheckMission commands, HistoryTask, LoadRemoteConfigTask and UnreadMessageTask. Dropping the cast only compiles if getInstance is generic over the Class it receives, returning T, so I need to confirm its signature before relying on that. Dropping Integer.valueOf assumes autoboxing, or an int overload of RequestParamsBuilder.put, gives the same value. That seems likely, but I still need to check how the builder turns the value into text.

I prefer to remove the noise everywhere at once rather than add helpers. The edge case is overload resolution. If put has both int and Object overloads that behave differently, passing a raw int could change which one runs, and the same holds for the String value in UnreadMessageTask. A test should confirm that the "root", "page", "configVersion" and "deviceSDK" parameters serialize the same as before.